The edge node launcher offers no way to turn on peering. As a result, a node started from the command line can never ask other nodes for entries it is missing. Operators need to be able to enable peering at startup. They also need to choose how peers are discovered: either through the parent (Develocity) or through the DNS hostname configured under peering in config.json. When no choice is given, the default should be the parent.

Today EdgeNodeMain is a picocli Callable. It builds an ImmutableEdgeNodeConfig2 builder from its options: the internal endpoint, offline (set when --offline is given or no parent address exists), replicationEnabled, accessKey and maxCacheSize. Nothing on the command line reaches the peering settings, so whatever the config builder defaults to is what every launched node gets. The builder already exposes isPeeringEnabled and peerDiscoveryMode, and PeerDiscoveryMode already exists with DEVELOCITY and DNS values. So the missing piece is only the CLI surface and the wiring into the builder.

I plan to follow the pattern that replication already uses. A plain boolean --peering option defaults to off, and --peer-discovery is typed as PeerDiscoveryMode so picocli converts the enum names and rejects unknown values. I give --peer-discovery a defaultValue of DEVELOCITY and show ${DEFAULT-VALUE} in the help. That way the builder always receives a non-null mode and the help text states the fallback. I pass both values straight through rather than ignoring the discovery mode when peering is off, and leave it to the config to interpret them. One point still needs a check: how DNS mode behaves when config.json lacks a dnsHostname, and whether peering should be suppressed under --offline. A test should confirm that no flags yields peering off with DEVELOCITY, and that "--peering --peer-discovery DNS" reaches the built config.